The standalone excerpt editor, opened when a user shares text or uses "process text" on a selection in another app, is hard to follow and keep working. It is wired by hand, with numbered callbacks and string-keyed result listeners, instead of using the same dialog contracts as the in-app excerpt editor. The book and chapter pickers now report back through a common listener contract, and this entry point has to keep up. Wanted: the handed-over text arrives as the quote, picking a book or chapter updates the editor, and submitting or dismissing closes the screen.

Today the activity sets everything up itself. It adds an injection listener in its initializer, guarded by an `injected` flag, that pulls the `SettingsRepository` out of the generated component. It builds a `ViewModelLazy` for `BookExcerptEditorViewModel` from indexed producer objects. In `onCreate` it registers two fragment result listeners on the keys "SelectBookDialog:SUCCESS_RESULT" and "ChaptersDialog:SUCCESS_RESULT", with the activity as lifecycle owner, and sets its Compose content through an opaque lambda object. It is unclear from these names where the incoming text is read or how the callbacks map to screen actions, which makes the screen hard to reason about.

The immediate need is that the chapter and book pickers talk to their hosts through `ChaptersDialog.Listener` and `SelectBookDialog.Listener`. The fragment editor `BookExcerptEditor` is moving to a `chapterTarget` property and a non-null `onSelectedBook(item: Book)`. The screen composable's parameters are also being renamed: `uiState`, `onExcerptChange`, `onClickChapterButton`, `onDismiss`, `onSelectBook` and the rest. The activity should follow the same shape rather than keep a separate fragment-result path that the dialogs may no longer feed.

So I'll make it a Hilt `@AndroidEntryPoint` over `BaseActivity` and drop the hand-written `inject()` and flag. Whatever `BaseActivity` needs injected probably comes through the generated base class now, but that still needs a look. The view model comes from `by viewModels()`, and the activity implements both listener interfaces directly. A string-keyed result listener could still work, but it duplicates the typed contract and silently breaks if a key changes. Direct listener callbacks match what the fragment editor does.

The quote comes from the launching intent. A text selection arrives as `EXTRA_PROCESS_TEXT`, a share as `EXTRA_TEXT`. I prefer the process-text extra, fall back to the shared one, and pass an empty string when neither is present. This goes to the view model as an `ActivityInitial` event once in `onCreate`, before `setContent`. The screen itself is the same `BookExcerptEditorScreen` inside `BbTheme`, with the theme brand and UI state collected with lifecycle awareness. Dismissing calls `finish` directly; there is no dismiss prompt as in the dialog variant. On success the activity just finishes, since there is no host listener to notify.

One difference from the fragment matters. There, `chapterTarget` takes the book id from the host's data. Here there is no host, and the book is the most recent one until the user picks another. So the target must come from the view model's `bookId` and `currentChapter`, so that a book chosen through the select dialog is what the chapter dialog lists. `onSelectedChapter` passes only the chapter and index, and the percent is ignored as in the fragment. `onSelectedBook` forwards id, avatar, title and caption. Both dialogs are shown on `supportFragmentManager`. I still need to check how the dialogs find their listener when hosted by an activity rather than a parent fragment.

A Robolectric test should launch the activity with a `PROCESS_TEXT` intent and assert the excerpt field holds that text. It should do the same with `EXTRA_TEXT`, and launch with neither to confirm the quote is empty. Picking a book through `SelectBookDialog` should change the editor's book and the id reported by `chapterTarget`. Submitting should finish the activity.